The comments on the jackpot refresh timer in the live games screen say the timer is created only once. That is misleading, because pausing the screen or receiving a null jackpot closes the timer, and a later non-null update starts a new one. The comments should describe this lifecycle correctly so maintainers do not misjudge the refresh behaviour.

The Javadoc on updateJackpot says the first non-null call starts the refresh timer. The inline comment above the `timer == null` check says the timer is created only once. The code itself does something different: it builds a new PeriodicTimerSimple with period 30000 whenever timer is null. The doc already says a null jackpot stops the timer, and onPause probably closes it too, which I still need to confirm in the pause handler. So after a resume, or after a null jackpot, the next non-null call creates a fresh timer. "Only once" is wrong and could lead someone to assume the timer survives a pause.

I'm only changing comments, not behaviour. The Javadoc should say the timer starts on a non-null call made while no timer is running. The inline comment should name onPause and a null jackpot as the things that close it. The part about later calls keeping the running timer stays true. A test could check that after a null update, or after a pause, the next non-null update starts a new timer, and that repeated non-null calls do not create a second one.